When a data protection action is edited from the policy's resource editor, the NSR resources are updated on the server, but the actions table in the policy editor does not redraw the edited row when the action's editor closes. The row keeps showing stale values until the dialog is reopened. The edited row should be refreshed in place as soon as the action editor closes, so users see their change straight away.

The test opens the Gold policy's resource editor, selects "backup-gold" in data_protection_actions_table and presses edit_button. It already waits until the server-side NSR action shows the new comment, then checks the schedule and the schedule's per-day actions. What it never checks is the client table. Probably the edit flow writes the updated attributes back without telling the table model, so no UPDATE event fires for the row and the JTable keeps drawing old cell values. The fix belongs in the code that closes the action editor and applies the result. After the write succeeds, it should call the table model's row-updated notification for the edited row rather than rebuild the whole model. A full rebuild would lose the selection and would fire a structure or data-changed event rather than a targeted update. The exact place still needs a look.

To pin this down, the test adds a TableModelListener to the table's model before pressing edit. It collects events into a CopyOnWriteArrayList, because they may arrive off the test thread. It then awaits an event of type UPDATE whose first row is 0, where the edited "backup-gold" row sits. It waits for this only after the server-side check, so the order stays tolerant of async completion. An event covering all rows would have first row 0 too, and it is also of type UPDATE, so this check would accept it as well.